In the IndexingServiceTest class, two tests each carry their own copy of the same polling loop. The loop waits up to 30 seconds for the indexer's queue to become non-empty after a page is indexed while the indexer is stopped. The duplication makes the tests harder to read and to keep consistent. The wait should be written once and shared, with test behaviour unchanged.

Two tests currently stop the indexer, call indexDataObject with a Kiwis page, and then run the same hand-written loop. The loop polls getIndexingServiceInfo().getQueueSize() up to 300 times, sleeping 100 ms while the size is still zero. One test then restarts the indexer. The other also calls removeIndex before restarting. The loops are identical, so any change to the timeout or the condition would have to be made twice and could drift apart.

I'll pull the loop into a small private helper near the other helpers such as isOptimized. It keeps the same bound of 300 iterations, the same 100 ms sleep and the same zero-size condition, and a short comment notes the roughly 30-second cap. It declares throws Exception, which fits the helpers around it. Both call sites then call the helper inside their existing try blocks, so the finally that restarts the indexer still runs. I don't need new tests, because the existing ones already cover this path. They should pass exactly as before, including the case where the wait times out silently and the later assertions catch the failure.